The test for a user without enough points only covers the download option in the wallpaper detail dialog. It should instead cover the share option. It should confirm that the user sees the "Not enough points" message, is not charged, buys nothing, and is sent on to the claim-points screen.

The current test logs in a user with 6 points and opens the detail screen at position 2. It taps the fab and then the download card in the dialog. After that it waits for a toast starting with "Not enough points", checks that the user's total_point is still 6 and that the bought list is empty, and checks that w3's download_count is still 2. That tells us nothing about what happens when the share card is tapped without enough points. The share path probably also has to send the user somewhere to earn points, and the test does not check that.

I'll switch the click target to shareCardView. I'll keep the toast, points and bought assertions, since sharing should be refused in the same way. The download_count check doesn't fit a share action, so I'll replace it. The new check reads shadowOf(activity).getNextStartedActivity() and asserts that its component class is ClaimPointActivity, which means importing that class. If no activity is started, the lookup hits a null and the test fails, which is the result I want. I still need to look at the share handler in the detail activity to confirm it shows the toast and launches ClaimPointActivity.